The transport card selector's view holder still calls its helpers in the old static, Java style. It uses `ApplicationWrapper.getContext()` and `getTextFormatter()`. It calls free functions like `setVisible(view, flag)`. It works out the overflow state through standalone helpers that take a `TCardOverflow` as an argument. The project is moving these helpers to Kotlin properties and extension functions, so this holder reads differently from the code around it. It should be brought into line with no change in behaviour. Every card state must show the same border, label, icons, text and click handling as it does today.

Today `TransportCardViewHolder` gets its context through `ApplicationWrapper.getContext()` and formats card numbers through `ApplicationWrapper.getTextFormatter()`. It toggles visibility with `setVisible(view, bool)`. For the overflow it calls `getOverflow(card)` and then the free functions `isStatusClickable(func)`, `isIconClickable(func)`, `isIconVisible(func)`, `imageRes(func)`, `textRes(func)` and `onClicked(func, listeners)`. The `TCardOverflow` enum file now carries these as extensions: `isStatusClickable()`, `isIconClickable()`, `isIconVisible()`, `imageRes()`, `textRes()`, plus a `TCardModel.overflow` property that checks conditions in priority order. `ApplicationWrapper` probably now exposes `context` and `textFormatter` as properties. Other callers such as `DiscountInfoDialogBuilder` already use `ApplicationWrapper.textFormatter`, receiver-style `setTextWithParagraphSize`, and `BrowserProcessorFactory.instance`. So this holder has to follow or it stops compiling.

I'll keep the holder's logic exactly as it is and only change the call forms. The `VirtualState.NONE` branch still hides the border, label and NFC icon, and any other state shows them. The status and icon click listeners are still set to null when the state isn't clickable, so no handler left over from an earlier bind survives a rebind. A null `cardNum` is still formatted as an empty string.

I'm deliberately not switching to the `visible` property that the dialog builder uses. That would mean swapping in `border.visible = false` and so on, and I can't be sure the view-holder's `setVisible` extension and `visible` behave the same here (GONE vs INVISIBLE). Keeping `view.setVisible(flag)` as an extension keeps the semantics unchanged. `func.onClicked(listeners)` is probably an extension that still needs to live next to the enum, because the holder calls it. I should check it exists with the same mapping from state to listener that the free function had. The same goes for the `setVisible` extension import in the ktx package.

The edge cases worth pinning down in a test are the priority order in `overflow`, the clickable flags and the resources. A card that is both `TemporarilyBlocked` and deposit-required must yield `BLOCKED_BY_USER`. Only `VIRTUAL_BLOCKED_FOREVER` has a clickable, visible icon. `DEPOSIT_REQUIRED`, `RIGHT_CONFIRMATION_REQUIRED`, `NOT_CONFIRMED` and `LOW_BALANCE` have clickable status text. `imageRes()` returns yellow for `DEPOSIT_REQUIRED` and `NOT_CONFIRMED`, the empty drawable for `NONE`, and orange for everything else. A binding test should confirm that rebinding a card from a clickable state to a non-clickable one clears both listeners.